Parsing a Java compilation unit into an AST is a general service, yet callers such as ShowTableAction reach it through the UI-side EditorHelper. The parse routine should come from the core utilities, so actions, the SQL formatter and the XML utility share one source of truth.

Right now ShowTableAction.run gets the ICompilationUnit from the editor and then calls EditorHelper.parseCompilationUnit(cu, true) to build the AST before choosing an insert position. GenDDLBeanAction, FormatSQLAction, FormatSQLHelper and XMLUtil call the same EditorHelper method in the same way. Building an AST from a compilation unit does not depend on an editor, so it probably belongs with the core utilities. I am pointing each caller at CoreUtils.parseCompilationUnit(cu, true) with the same arguments, so the resolve-bindings behaviour should stay the same, as long as the core version matches. I still need to check that it does.

I am not keeping a thin EditorHelper delegate that forwards to core. Two entry points would let callers drift apart. Each caller needs a new CoreUtils import, and EditorHelper's own parse method may then go away once nothing else uses it, which I still need to confirm. A test should check that a parsed unit still resolves bindings: findDeclaringNode(type.getKey()) must still return the TypeDeclaration in GenDDLBeanAction and XMLUtil.